Calls to ToastUtil.createToast in LoginActivity (the "already latest version" and "login failed" messages) pass a bare 1 as the duration. Nobody reading them can tell what that means. They should state the long-toast duration by name, matching the other activities getting the same cleanup.

Right now both toasts in LoginActivity call ToastUtil.createToast with a literal 1 as the last argument. One fires when model.must_update == 0, the other in onAsyncTaskFailure of the login task. As I understand Android, Toast.LENGTH_LONG is 1, so the intent is a long toast, but the bare number hides that. It would also silently break if ToastUtil ever started reading the argument differently. Swapping in Toast.LENGTH_LONG should keep the behaviour the same and make the call say what it means. I'm choosing that over a local constant or a changed ToastUtil signature because it's the least invasive option and it matches the same edit in AddFriendActivity and MainActivity.

LoginActivity needs android.widget.Toast imported. The other activities need the import added, and I still need to check whether this file already has it. I don't expect any edge cases, since the value passed should be identical. A test only needs to confirm that both messages still show as long toasts.